The demo theme comes back with only a description and short name. It builds three keyword sets but never attaches them, so it has no queries and gives a crawler nothing to search for. It should carry one real query built from those keyword sets.

Right now createDemoTheme fills kSetMain, kSetAND and kSet, then returns the theme without using them. Its Javadoc even says so: the theme has no queries. Anything that iterates getQueryList on the demo theme therefore does nothing. What I want is a single query where kSetMain supplies the MAIN keywords, kSetAND the AND keywords and kSet the NOT keywords.

I don't want to build the Query and its typed keywords by hand here. Instead I'll go through a QueryUtils.createQueryFrom helper that takes the three sets in that order, which keeps the keyword-type mapping in one place for the crawler side to reuse. That helper probably still has to be written or checked in the other changed files. The query needs setTheme(theme) so the back-reference is consistent. It is then appended to getQueryList, which is presumably initialized non-null in the constructor; that is worth confirming. Each call still returns a fresh instance. A test should check that the demo theme has exactly one query, that each keyword lands under the right type, and that the query's theme is the same theme object.